The generated serializers for the device-sync result and envelope types are hard to read. ReportCapResultSerializer is one of them, alongside TrpcResultSerializer, TrpcSuccessEnvelopeSerializer and ReportCapEnvelopeSerializer. Their locals and parameters carry names like dw0Var, upVar, qxVar, obj, z and i, which say nothing about what they hold. Anyone reviewing or debugging deserialization has to work out what each one means from context. The wanted outcome is descriptive names in these serializers that match what each value is. Behaviour, wire format and public signatures must stay exactly as they are.

Today ReportCapResultSerializer builds a PluginGeneratedSerialDescriptor in its static block with a single optional element, "data". The local holding it is named dw0Var. In deserialize, the Decoder parameter is upVar, the loop flag is z, and the presence mask is i. The mask is set to 1 whenever element 0 is read, in both the sequential branch and the keyed loop. In serialize, the Encoder is qxVar and the value is obj. The logic is ordinary kotlinx.serialization plumbing. The names just hide it.

The need is purely readability, so I am renaming only. The descriptor local becomes generatedDescriptor, the decoder and encoder parameters become decoder and encoder, and obj becomes value. z becomes readingElements, since it stays true until DECODE_DONE arrives. i becomes presenceMask, which matches the existing "mask of the elements that were present" comment. I am leaving o81Var and the beginStructure locals alone for now, to keep the change small and mechanical. Renaming more in the same pass would widen it without adding much. I am also not restructuring anything, such as merging reportCapabilitiesData2 into reportCapabilitiesData. The keyed loop passes the previous value back into decodeNullableSerializableElement, so a repeated "data" key replaces the earlier value. Touching that code risks changing the behaviour the comments describe.

Edge cases to keep intact sit inside the keyed loop and in serialize. Any index other than 0 still throws UnknownFieldException, and DECODE_DONE still ends the loop by clearing the flag. In serialize, "data" is still written when shouldEncodeElementDefault is true or getData() is non-null. None of those conditions move. Only the identifiers in them change.

The same renames apply to the sibling serializers so the set stays consistent. In TrpcResultSerializer I keep the childTable lookup and its rj0VarArr local as they are. TrpcSuccessEnvelopeSerializer and ReportCapEnvelopeSerializer get the same treatment. Other serializers in the package probably carry the same pattern and still need a look. Because only locals and parameter names change, callers are unaffected. Parameter names of an overridden Java method are not part of the contract.

A test only needs to pin down that nothing moved. Round-tripping a ReportCapResult with data present and with data null should give equal objects and the same JSON as before. Decoding input that repeats the "data" key should keep the last value. An unknown key should still raise UnknownFieldException when the format does not ignore unknown keys.